The Admob native ad view is hard to read and review because its local variables and parameters have meaningless names. Examples are d2v, cv, bv, fF, several unrelated c2 locals, r2, b, nativeAd1, and an errorCode parameter that actually holds a LoadAdError. Other ad views in the library have the same problem. I want every one of these renamed to say what it holds, so the binding code reads plainly. Behaviour must stay exactly the same: the same views are bound, the same theme and background colours apply, and the same load, failure and logging paths run.

The view-binding code in AdmobNativeAdView looks up the headline, advertiser and body TextViews and the CardView. It applies theme colours when isWhiteTheme is set, then lets a nonzero bgColor override the card background. After that it registers these views on the ad view and fills each one from nativeAd. The logic is fine. The trouble is the names. The headline lives in d2v, the advertiser in cv, the body in bv, and the card in fF. Each branch that fills a view reuses c2 as a local, whether it is a headline TextView, a body TextView, a Button or an ImageView, and r2 holds the RatingBar. A reader has to trace every cast to know what is being set.

The rest of the file has the same issue on a smaller scale. isLoadAd keeps its result in b. The forNativeAd lambda takes nativeAd1, a name that sits next to the field nativeAd and is easy to confuse with it. onAdFailedToLoad names its LoadAdError parameter errorCode, which suggests an integer code when the object is the whole error, and its toString is what gets logged.

I will rename in place without restructuring. The names will be headlineView, advertiserView, bodyView and cardView for the looked-up views. The per-branch locals become headline, body, callToAction, icon, starRating and advertiser, the flag becomes loaded, the lambda parameter becomes loadedAd, and the error parameter becomes loadAdError. I also considered folding the repeated cast-and-set blocks into a helper, or dropping the locals entirely. That would change the shape of the code and mix a refactor with what should be a pure rename. Keeping the structure means a reviewer only has to confirm that each old name maps one-to-one to a new one.

I need to check for collisions. The per-branch locals are each scoped inside their own if/else block, so reusing a distinct name in each is safe. None of them shadows a field I rely on; I will check that the class has no fields called headline, body, icon or similar before committing. The lambda parameter could be called nativeAd, because the body assigns AdmobNativeAdView.this.nativeAd, but loadedAd avoids any shadowing confusion. The try/catch blocks, the INVISIBLE versus GONE choices, and the order of setting colours before bgColor all stay untouched.

The same cleanup applies across the library. MopubNativeAdView has a field misleadingly called maxNativeAd, which should become mopubNativeAd, and its card local fF becomes cardView. AdmobNativeIconAdView's nd parameter becomes loadedAd for consistency. NativeAdLocalBaseView's callback parameters are all called createbanner and should become view, and its setAdListener parameter imp should become listener. Its flat interval becomes elapsed. IconAdManager2's c and t become liveContainer and liveTextView, and BannerAdNewView's alPlace and ignored become placementId and throwable. maxNativeAd is public, so any outside reference to it has to be updated too, and I will search the project for uses before renaming. Parameter renames in overridable base methods do not affect subclasses, since Java matches overrides by signature, not by name.

There is nothing new for a test to do. The existing behaviour is what must be pinned down. After loading, each bound view shows the ad's headline, body, call to action, icon, rating and advertiser. The white theme colours apply and a nonzero bgColor still wins. isLoadAd reports true after a load and false after destoryAd. A failed load still passes the error's string to onViewAdFailedToLoad. A clean compile plus that check is enough.